On the final screen, saving or sharing fails silently when the picture cannot be written, for example when something that is not a folder already sits where the LoveCollage folder should be. Save should tell the user "Image not saved", and share should not start sharing a picture that was never saved. Users need to know their collage was not kept.

Today SaveImage in FinalActivity only writes when the LoveCollage directory is ready. If mkdirs fails, nothing is written and shareFile keeps its old value. When the directory is ready, shareFile is set before the stream is opened, so a throwing write still leaves shareFile naming a file that may be missing or partly written. The stream is also closed by hand, so an exception skips the close. I need to check how the save and share handlers read shareFile. They probably act on it without knowing whether this save worked, so a failed save looks the same to the user as a good one.

I will write through a try-with-resources stream and set shareFile only after the compress and flush finish, so shareFile only ever names a saved picture. The javadoc needs updating to match. Save can then show "Image not saved" when no file was produced, and share can refuse to start an activity. I keep the rule that a failure leaves shareFile at its old value rather than clearing it in a catch, because that rule is already stated. The test creates a plain file named LoveCollage so the folder cannot be made, and supplies sShareBitmap. It clears the activities started during setup, clicks save and checks the toast text, then clicks share and checks that no activity starts.